Both notification kinds, plain app notifications and SMS quick-reply messages, each carry their own copy of the status-bar key, tag, id and content intent, and parcel them separately. Every consumer that opens or dismisses a notification has to know which concrete type it holds. Any notification should expose these identifiers uniformly, so code that opens or cancels one works regardless of its kind.

Right now, when a notification is posted, NotificationService builds either a ReplyMessageNotification (the phone number is known, the package is the default SMS app, and quick reply is enabled) or a Notification. In each branch it fills key, tag, id and pendingIntent from the StatusBarNotification and posted.contentIntent. Both subclasses declare those four fields and read and write them in their own Parcel constructors and writeToParcel. That duplication forces callers to cast before cancelling or launching. I'll move the four fields up into BaseNotification, parcel them there after imageByteArray, and drop them from both subclasses. Then the service can assign them once on result after the if/else, next to packageName and appName.

Parcel order does not change. The base class now writes these fields before each subclass's own fields, just as before they came right after the base data inside each subclass. Reader and writer still stay symmetric, so a round trip works. Any parcel written with the old layout and stored somewhere would still read back, so that is not an issue even outside in-memory IPC. A test should round-trip both subclasses through a Parcel and check key, tag, id, pendingIntent and the subclass fields. Callers that cast only to reach these fields can probably be simplified, but they still need a look.